The space-stripping text watcher on EditText calls its local strings `listInput` and `listInputString`. Neither one holds a list, so a reader has to stop and work out what they are. The names should say what the values are, with no change in behaviour.

In `addFilterSpaceTextListener`, `afterTextChanged` reads the field's text into `listInput` and counts its characters. If the count is above zero and the text contains a space, it detaches the watcher and reads the text again into `listInputString`. It then sets the text with every space removed, re-attaches the watcher and moves the cursor to the end. Both values are plain strings of the current input, and the "list" in their names is misleading. I rename the first to `inputText` and the second to `currentText`. The new names say what each read holds without suggesting a collection.

This is only a rename. The guard, the detach and re-attach order, the `replace(" ", "")` call and the cursor handling all stay the same. I also leave alone the second `text.toString()` read, even though it could probably just reuse the first value, so that behaviour cannot drift. Both names are local to the watcher, so nothing else needs updating. Any existing test that "a b " becomes "ab" with the cursor at index 2 should still pass.